BitmapFont carries state and work that do nothing. Its drawCount field is reset to zero at the start of drawText, drawTextCentered and drawRange, but nothing in the class ever reads it or counts with it. The constructor allocates a scratch StringBuffer and builds a String from it that is thrown away at once. This dead state makes the renderer harder to read and adds allocations on a memory-tight handset. The goal is to drop it while keeping glyph placement, spacing and centering exactly as they are now.

As the code stands, drawCount is only ever written, with a zero assignment at the top of each of the three drawing methods. None of those methods increments it, and in this file nothing reads it. scratchBuffer is created with capacity 8 in the constructor, and the only other use is wrapping it in a String that is never stored. Neither one affects how glyphs are drawn. I see the same pattern of discarded calls and objects across the project: a stray Timer, bare System.currentTimeMillis() and getWidth() calls, and a duplicated coach.length call. So I am treating this as one cleanup and doing BitmapFont together with those.

Both members are private, so code outside the class cannot reach them, and I can delete them outright. I do not want to make drawCount "useful" by having it count glyphs, because no caller needs a glyph count, and inventing a new behaviour would go beyond the cleanup. The constructor's new String(scratchBuffer) has no side effects beyond the allocation. It can go along with the buffer. Everything else stays the same: resourcePath, the glyphOffsetY setup, the loops, the lineHeight / 2 vertical offset, and the startX formula in drawTextCentered. I should still grep to make sure no reflection-style or subclass access exists, although the class is final, which rules out subclasses.

To verify, rendering must come out pixel-identical. drawText, drawTextCentered and drawRange should place each glyph at the same x positions, stepping by letterSpacing plus glyphWidths, with the top at y - lineHeight / 2. The centered start should still work out to centerX minus half of textWidth while letterSpacing is 1. A quick check that the menu and the screens render text unchanged, plus a successful build, should be enough.